The action panel at the top of the game screen is broken. It draws empty labels for the level title, countdown, creep info, pending value, gold and lives. The "start next level now" button has no caption. The creep description never gets its closing parenthesis. Restoring a saved game does not read the saved phase, level, pending, gold and lives values back. The panel also calls the shared text resources, the controller and its counters by names that no longer match theirs. The panel should show proper text again, save and load correctly, and work with the rest of the game.

Right now the panel's static `strings` table is a list of 19 `decode(toXorChars(""))` calls, so every entry is empty. That one table feeds the button caption (`strings[4]`), the starting values of `gold` and `lives` (`strings[3]`, `strings[1]`), the text keys for the title, countdown, creep name and description, and the labels for pending, gold and lives. It also supplies the separator and speed suffix pieces and the level-2 cap values (`strings[0]`, `strings[2]`). With empty entries the lookups have no real key to work with, and the counters are built from empty text. I'm filling the table with its real encoded entries and leaving them as they are. Most of the other text in the panel already indexes into this table, so filling the table covers those uses. Spelling the literals out at each call site would be a larger change and would not fit how the class is built.

A few bare literals are empty as well, and each one breaks something specific. `pendingValue = new Counter("")` has nothing to parse, and the reset path does the same with `pendingValue` when it is non-zero. Both should use "0". In `loadState`, a `StringTokenizer` with an empty delimiter returns the whole record as one token. The first `readNumber` then sees the entire string, and the later reads run out of tokens. Phase, level, pending, gold and lives are read in that order, so the delimiter has to be ",". That should match whatever the save side writes, and I still need to check that `saveState` joins the fields with commas. The creep line ends with `creepDescription + ""`, but it opens a parenthesis through `strings[17]`, so the final piece should be ")".

The second problem is the names. The panel calls `resources.inventory.get/getTime/getNumber`. The production panel is also being moved to `resources.textManager` for the same kind of text, so this panel should go there too. The controller calls become `canPlacePiece()` in place of `isReady()` and `setLockCount(delay)` in place of `selectLevel(delay)`. On the counters, `setText` becomes `parseValue`, `advance` becomes `increment`, and `addValue` becomes `add`. I'm assuming from how they are used that these keep the same meaning: parse a string into the value, step the tick and return the new value, and add a signed amount. I should confirm that in the Counter class before relying on it, especially that `increment` returns the value after the step, because the `>= 30` check depends on that.

Several conditions stay as they are and need to keep working with real values. On reset, pending is set only if it is not 0, gold only if it is not 500, and lives only if it is not 10. When level 2 begins, pending is capped if it is above 20, gold if it is above 790, and lives if it is above 10. Those caps use the table entries, so the entries have to parse to sensible numbers. The early-start delay stays `(remaining - 1) * 30 + (30 - tick.getValue())`; only the controller call it goes to is renamed. Spending gold still subtracts with a negated value, and earning gold adds it.

Other classes are getting the same treatment. The production panel gets real cost and duration tables, and the controller gets real level targets and its own separator. Any further rename in shared resources has to line up with what this panel now calls, so I'll build the whole project rather than just this file.

Tests should cover several things. First, a save followed by `loadState` on a comma-separated record should restore all five counters exactly. Second, a freshly constructed panel should have pending at 0 and start with the same gold and lives that the reset path restores. Third, the creep line should end with ")", and with a speed bonus both the negative and positive suffixes should show. Fourth, pressing the button during a countdown should pass the computed delay to the controller and hide the button. Finally, entering level 2 with pending, gold or lives above their thresholds should cap them.